The demo jobs test covers logging in through the Xy channel, but it only checks that the result text has the shape "login success: uid=<digits> session=<word>". It never checks that the uid is the user the channel reports, or that the session actually exists on the platform side. There is also no test for logging out. I want the login test to tie the reported uid to the channel's user id and to the user the platform holds for that session. I also want a logout test that confirms logout succeeds and clears the channel user. Today a wrong uid or a session that was never stored would still pass.

Right now channelLogin() drives init, clicks "login", and goes through onXyLoginPage(). That method either logs in with the saved account or registers a fresh "dm" account, and it returns the user name it used. channelLogin() passes that name back up, but loginThroughTheChannel ignores it and only matches the result against a regex. The returned name isn't useful anyway. The uid in the result is a number, not the typed account name, so the meaningful identity to compare against is IChannel.channel_id. I'll make both helpers void, inline XyScreens.fresh("dm") at the register step, and drop the user bookkeeping.

For the login assertion, I'll take the session token out of the result after " session=" and require that the whole result equals "login success: uid=" + IChannel.channel_id + " session=" + session. That pins the uid exactly, not just the digit shape. Then I'll check the platform side. The test needs a way to ask which user a platform session belongs to. So PlatformState gets a small accessor over PlatformServer.SESSIONS, next to the existing accountOfSession for AccountServer, and the test asserts it returns channel_id. That shows the verified channel login actually recorded the session. One edge case: if the result has no " session=" at all, indexOf gives -1 and the substring starts at index 8. The equality check would then almost certainly fail with a readable message rather than pass by accident, which is fine.

The new logout test logs in through the channel, clicks "logout", waits for "logout success", and asserts IChannel.channel_id is back to the empty string. It relies on channelLogin() initialising only when not already inited, so it stands alone like the other tests. What it pins down is that logout clears the channel's user state, not just that the message appears.